The code carries redundant type casts and imports that exist only to support them. An example is casting the ad returned by RewardedAdPreloader.pollAd back to RewardedAd. These produce compiler warnings and clutter. Clean them up so the code reads clearly and builds without "no cast needed" noise, with no change in behaviour.

In the preloading rewarded path, `RewardedAdPreloader.pollAd(key)` returns the ad. After the null check the code casts it with `(ad as RewardedAd)` only to call `setAdEventCallback`. The following calls (`ad.responseInfo`, `ad.show`) already use `ad` without a cast, so `pollAd` probably returns the rewarded type directly and the cast is useless. Once the null check passes, Kotlin smart-casts `ad` to non-null, so I can call `setAdEventCallback` on it directly. The `RewardedAd` import then has no remaining use and goes too.

The same cleanup applies across the SDK. `serviceMap.getService(X::class.java)` appears to be generic and return the requested type, so the `as X` casts after it can go. Casts like `adWrapper as TTPAdmobRvLoad` that follow an `is` check, along with their stray `@Suppress("UNCHECKED_CAST")`, are dropped in favour of smart casts. None of this should change runtime behaviour. The check is that the project still compiles, now without redundant-cast warnings, and that existing ad show and callback tests still pass.